When the organisation list is pulled up past its last page, each further pull asks the server for the next page number instead of retrying the one after the last real page, so page numbers keep climbing. A failed refresh also shifts the page counter. Pulling past the end should keep asking for the same page, and a refresh should never change the paging position.

In the response handler the success check is `list2 != null && list2.size() >= 0`, which holds for any non-null list. An empty footer page therefore counts as success, and the rollback in the else branch never runs. getVollist has already incremented pageIndex, so every later pull skips ahead one page. The rollback is also unconditional in the error listener and in the non-success branch, which is wrong for a refresh: a refresh probably resets pageIndex rather than incrementing it, so subtracting one corrupts the counter.

I keep the empty-list case meaningful for a refresh. An empty refresh result should still replace the list and clear it. So the condition becomes "refresh, or a non-empty footer page", and each decrement runs only when the request is not a refresh. setComplated still runs on every path, so the header and footer stop loading either way. A test should pull past the end several times and check that the requested pageIndex repeats instead of climbing (for example 2, 3, 3), and that the item count stops growing.